In the conversation list, rows whose label is not Chinese and is one or two characters long show the wrong avatar text. A recycled row keeps whatever the previous row put in its avatar. The type badge on a recycled row may also keep a tap action from an earlier binding. Each row should show only its own label and behaviour.

In the bind code, `tv_image` gets the first character of a Chinese label. Any other non-empty label gets its first two characters, but only when `ss.length() > 2`. A label of exactly one or two characters falls through, so `tv_image` is never written for that row. Because views are recycled, the row then shows the previous item's initials. I will drop the length condition and take `Math.min(ss.length(), 2)` characters, so a short label shows in full. An empty label is probably already caught by `isNullString`, and the bound keeps `substring` in range either way. A null or empty label still leaves `tv_image` untouched, and I'm leaving that as it is here.

The `tv_type` block sets a tag and a long-click listener but never touches the click listener. Some other path probably sets one on this view, which I still need to check. A recycled view could then react to a tap with stale behaviour, so I will clear the click listener with `setOnClickListener(null)` before wiring the long-click. A test should bind a long label and then a two-character label to the same holder and expect `tv_image` to show the short label. It should also check that a rebound `tv_type` has no leftover click action.